The notification-dot coroutine suspends on the ListenableFuture from listenerHost.countActive() through a project helper, FlowUtils.await, to seed the counter. This await should use the standard kotlinx-coroutines Guava integration instead, so that suspension, resumption and cancellation follow the library's well-defined semantics.

Inside ChargingCoroutine's state machine, the label-0 branch fetches a ListenableFuture from the NotificationDotRepository's listenerHost.countActive(), sets label to 1, and awaits it with FlowUtils.await(future, this). If that call returns the suspended marker, the coroutine returns early and later resumes at label 1 with the count. I have not checked how FlowUtils.await handles cancellation, or whether it cancels the future when the coroutine is cancelled. The kotlinx-coroutines-guava await does cancel the future, and it resumes with the result or the exception.

The fix is to call ListenableFutureAwaitKt.await with the same arguments and import kotlinx.coroutines.guava.ListenableFutureAwaitKt. The surrounding suspended-marker check stays as it is because the calling contract is the same. I still need to confirm that the guava coroutines artifact is on the classpath, and whether FlowUtils.await is used anywhere else. A test should check that the counter is seeded from the future's value, that a failed future propagates its error, and that cancelling the coroutine cancels the pending future.